The payment response handlers for the sub-course screen read and write state that the screen itself no longer provides: the amount, currency, bundle and course details kept during a payment, the support contact number, the card-expiry picker, a way to close the loading indicator, and the confirmation shown after a course is gifted. Until the screen offers these again, the payment flow does not build. Without it, a successful gift purchase cannot show who received the gift, their contact details and the gift code.

The resolvers that handle payment and transaction-detail responses take the sub-course activity and use it as a store of payment state. They assign and read `paymentFinalAmount`, `paymentCurrencyType`, `paymentCurrencySymbol`, `paymentBundleTitle` and `supportContactNumber`. They call `dismissProgressDialog()`, sometimes twice in one path. On a gift result they call `SubCourseActivity.showGiftDialog(activity, transactionDetails, bundleTitle)`. The activity's companion object and body have none of these members. The resolvers are already being moved to the view model's `defaultPreferences` and to getters such as `getTransactionId()`, so what is left is to give the activity these exact names.

I'll add them as plain nullable `@JvmField` vars, so Java code can reach them as fields the way it expects, and not as getter pairs. `paymentCatName`, `paymentCourseId`, the expiry `datePickerDialog` and its `dateSetListener` also go in, because the older handlers use those names. The type behind `datePickerDialog` has an unclear name, and I'll leave it as it is. `dismissProgressDialog()` delegates to `LoadingDialog.dismiss()`, so a repeated call should be harmless, though that still needs a look. `showGiftDialog` has to be `@JvmStatic` in the companion, because Java calls it as a static. It builds a cancelable `Dialog` from `DialogGiftSuccessBinding` and fills the recipient line with the `gifted` label, the name from `TransactionDetails` and "!". It also fills in the email, phone and gift code, each after its string-resource label, and the close icon dismisses the dialog. The third parameter is there to match the caller's signature.

Every new field except `datePickerDialog` is nullable. The transaction-details resolver already guards `paymentFinalAmount` with `TextUtils.isEmpty` before using it. A test should check that each dialog text view shows the label followed by the matching `TransactionDetails` value. It should also check that the close icon and a cancel both dismiss the dialog, and that calling `dismissProgressDialog()` twice does not throw.